In the mine/notifications screen, two private helpers have names that do not match what they do. checkMoveADIsShow decides whether the remove-ads entry is visible, and showReleaseDialog opens the account-cancellation confirmation. Rename them so they describe their behaviour, which makes the fragment easier to read and maintain. Nothing the user sees should change.

NotificationsFragment has two private methods that read badly. checkMoveADIsShow toggles binding.vipRemoveAd depending on BuildConfigUtil.isShowTime(), so it is about removing ads, not "moving AD". showReleaseDialog is bound to binding.zhuxiaozhanghao, the cancel-account entry, and builds a TipsDialog for that confirmation, so "release" is misleading. I'm renaming them to checkRemoveAdIsShow and showCancelAccountDialog. The rename also puts them in line with normal camel case: "Ad" rather than "AD". I'm keeping the bodies untouched, including the isShowTime condition and the dialog callbacks, so behaviour stays identical.

Because both methods are private, the only callers are in this class. Those are the call at the end of the login-state update and the click listener in initListener, and I update both. External references cannot reach private methods in ordinary use, so no code outside this class needs updating. I'm leaving zhuxiaozhanghao alone too, since renaming a view id would mean touching the layout XML, which is a separate change. No new tests are really needed. A check that tapping the cancel-account entry still shows the dialog, and that vipRemoveAd visibility still follows isShowTime, would confirm nothing regressed.